The context-scoped getInstance in PYMKLoadingCardComponentSpec calls its scope and injector helpers through single-letter methods: ScopeSet.a, scopeSet.b and c, ContextScope.a (two meanings) and injectorThreadStack.e. A reader cannot tell entering a scope from restoring one, or fetching a property bag from leaving a context, without looking up each call. The same lookup is repeated across many getInstance methods, so the helper calls in this spec should read by name, just as they now do in its sibling classes, while behaviour stays exactly as it is.

Today getInstance gets the ScopeSet and enters scope 8, keeping the previous byte so the outer finally can put it back. It fails with a ProvisioningException when there is no context. It then looks up the context's PropertyBag and, under the lock, reuses a spec kept in the bag or a static one. When there is none, it enters the context on the injector thread stack, builds the spec, and leaves the context in a finally block. The trouble is the names alone. The overloaded ContextScope.a does both the bag lookup and the exit, which hides the push/pop pairing the comments describe.

I plan to move the calls to the descriptive names the sibling classes now use: get, enter, restore, getPropertyBag, enterContext, exitContext and getCurrentInjector. I'm not adding a wrapper or helper here, because every getInstance has the same shape, and the other files I'm changing use the same names. The getScopeAwareInjector().b() call stays as it is; I am not renaming it in this pass. I keep the getCurrentInjector call even though createInstance takes no injector, so push and pop stay symmetric.

The declarations in ScopeSet, ContextScope and InjectorThreadStack probably carry the new names along with the other call sites. Any leftover caller of the old names would break compilation, so that still needs a look. A test should check that one spec comes back per property bag, that the static instance is used when there is no bag, and that the scope is restored after the ProvisioningException.